The NRTS message factory still depends on the old environment abstraction and the old tagged-logger base. The rest of the NRTS error handling now goes through a shared error-listener contract. The factory should report JSON parse failures through that same contract, so that it works with the shared error logger and can be constructed alongside the handlers.

Today NrtsMessageFactory takes an NrtsEnvironment and, when parsing throws a JSONException, calls environment.reportError(json, je) and returns null. Its companion extends TaggedLogger. The sibling MessagesHandler is moving to NrtsErrorListener and LogTag. NrtsErrorLogger already implements that listener, and its onParseError(input, error) does exactly this job: it logs locally with the throwable and reports a parse error to CL. So the factory should depend on the listener rather than on a wider environment. I'll keep the property name `environment` so callers don't churn. The factory only needs error reporting, so the narrower listener is enough.

Behaviour on a bad payload stays the same. The catch still swallows the exception and yields null. Only the callback name changes. Constructors that build the factory will need to pass an NrtsErrorListener, probably NrtsErrorLogger, and that still needs a look. A test should feed malformed JSON and assert that the result is null and that onParseError receives the original input and the exception.